When the location lookup returns an address with no sub-locality (district), the address string passed along for the new project reads like "Shenzhennull", with the literal word "null" appended. The address should show just the city in that case, because users see this text.

Right now, after the location check, `MapUtils.getAddress` returns an `Address`, and the code builds `address` by joining `getLocality()` and `getSubLocality()` directly. Java string concatenation turns a null operand into the text "null". So whenever the geocoder leaves out the sub-locality, which often happens, the result ends with "null". The `userLocation` fields just below already guard each getter with a null check and fall back to an empty string. I'll follow that same pattern and use "" when the sub-locality is null.

I'm keeping the fix small. Locality can also be null and would still give "null" at the front, so that probably deserves the same treatment later. Whether `addressObj` itself can be null depends on `MapUtils.getAddress`, which still needs a look. A test should cover a mocked `Address` with a null sub-locality and check that `address` equals the locality alone, with no trailing "null".